Every view lookup in ChallengeResponseMatchDialogFragment, and in several fragments across the app (Challenge, Pack, CoinLogList and others), still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The lookups should rely on the generic return type instead, with no change in behaviour, layouts or resource IDs. This matters so the codebase stays clean and warnings stay meaningful.

In ChallengeResponseMatchDialogFragment the view setup fetches a long run of widgets from the inflated layout. It gets the label TextViews ma_act, ma_cot, ma_co, ma_prt and ma_pr, the RelativeLayouts for cost, prize and the progress container, the CircularProgressBar and its text, the Buttons ma_ca, start and retry, and the AVLoadingIndicatorView progressBar. Later, inside the callback that handles the gamer and pack data, it looks up ma_ac, ma_na and ma_im through `view`. Every one of these calls is written as a cast on findViewById's result.

The casts exist because findViewById once returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. That is why the code reads cluttered and produces warnings. It probably also means the project compiles against an SDK recent enough for the generic signature, which I should confirm in the build config before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference covers those cases exactly: local declarations like `TextView ma_cot` and field assignments like `costRelativeLayout` or `circularProgressBar`, whose declared types carry the information. I won't touch lookups whose result is used directly in an expression without an assignment target. Inference has nothing to bind to there, so a cast is still needed. The `((ImageView) view.findViewById(R.id.st1)).setImageResource(...)` pattern in Challenge is an example, and it stays. Call sites like `view.findViewById(R.id.ma_rl).setVisibility(...)` need no cast either way, because setVisibility is a View method.

Behaviour is the same with or without the cast. With the generic method, the compiler inserts the checkcast at the assignment. A mismatched layout type would still fail with a ClassCastException at the same point, and a missing ID still yields null. So this is not a place for Kotlin synthetics, view binding or ButterKnife. Those would be a real refactor with build changes. Here the goal is only to remove redundancy.

The same cleanup applies to the other screens that use the pattern, so the codebase is consistent. Challenge has back, button1, button2, progressBar, retry, una, ph, una2, ph2 and pna. Pack has progressBar, retry, textView, imageView, easyButton, hardButton and button. CoinLogList has header, interactiveGridView, progressBar and retry. Further files follow the same idiom and get the same treatment. After this, explicit casts on findViewById should remain only where no assignment target exists. The field declarations (RelativeLayout, CircularProgressBar, AVLoadingIndicatorView, Button, TextView, ImageView) keep their types, since inference depends on them. I also need to check that no field is declared as a plain View while the code relies on a cast for a subtype method. The call sites here use setTypeface and setText directly on the fields and locals, so those fields must already have specific types.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual run or an existing instrumentation smoke test that opens the challenge response dialog would confirm that the views still bind. The labels should show the Tidesans font, the prize text should read double the coin value, and start should stay disabled until the pack data arrives.